The click listener that opens the store page or a browser link calls helpers with unclear names for three things: the not-null check after getString, the success value and the wrapping of a caught Throwable as a failure result. Reading it means guessing what those helpers do. Other classes in the project are moving to the standard Kotlin runtime calls for the same jobs. This listener should do the same so it reads consistently with them. Behaviour must stay exactly as it is: the same fallback link, store-first launch, browser fallback and no-browser toast.

In mode 0, the listener replaces an empty link with R.string.block_updatefallback and checks the string with n1.f_2.d. It seeds result with c1.h_2.a. It tries the Play Store intent when one resolves, and otherwise falls through to a browser intent. Any Throwable from startActivity becomes n0.a_2.F(th). The final test is result instanceof kotlin.Result.Failure. That test already names the Kotlin Result type, which tells me F probably builds a Result.Failure and c1.h_2.a probably plays the role of Unit.

I'll switch to Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE and ResultKt.createFailure, and add imports for all three. These match the calls the sibling classes are adopting, so the codebase converges on one vocabulary. Keeping the opaque helpers, or wrapping them in local names, would leave the meaning still hidden. One trap is argument order. The old helper took the message first and the value second, and checkNotNullExpressionValue takes the value first, so I must swap them. Since the instanceof check stays the same, createFailure has to return the same Failure type. It does, so the toast condition behaves as before.

The success sentinel still has to be the object that storeResult is compared against, so result and storeResult keep sharing Unit.INSTANCE. The other listener modes, such as opening a hymn, still need a look in case they call the same helpers. Tests should cover three things. An empty link falls back to the resource string. A resolvable store intent launches without reaching the browser. A browser intent that throws shows block_nobrowserhint.